In the ScreenScaler's vertical pass, the loop variables are named y and x, but y actually walks the 240 columns and x walks the 320 rows. Only a comment explains the mismatch, so the code is confusing to read and easy to break when edited. The loop should read naturally with honest names, and the scaling output must not change at all.

The second pass in ScreenScaler reads from the intermediate buffer, which is 240 wide, and writes into targetBuffer. The outer loop runs a counter from 0 to below 240 and calls it y. The inner loop runs from 0 to below 320 and calls it x. In this pass, though, y is the column index and x is the row index. It scales x by stepY shifted right by 13 to get the source rows y1 and y2. It indexes with y + k * 240 and writes to y + x * 240. The existing comment admits the swap. That is exactly the kind of thing that invites someone to "fix" an index later and silently transpose the image.

I'm renaming the loop variables to column and row and dropping the comment, since the names now carry that meaning. I'm not swapping the loop order or rewriting the indexing; that would risk changing iteration or memory access, and the goal is a pure rename. Every use has to move together: the y1 and y2 computation, the read index, the bounds check in the do-while condition, and the targetBuffer write. Nothing outside this pass references these loop variables, so the first pass is untouched. A test should scale a known input image and check the output is identical pixel for pixel before and after, including the last rows, where the intermediate.length bound stops the accumulation.